The city picker popup still writes the chosen country into a static field that every popup instance shares, although each popup already keeps its own country index. Please remove that shared, redundant state so one popup's choice no longer spills into others.

When the country wheel changes, the onChanged listener stores newValue twice. It goes into the per-instance countryIndex, which the city listener uses to index cities. It also goes into the static currentCountryIndex, whose comment says it holds the index last chosen in any open popup. The static adds nothing the instance field lacks. It only lets one popup overwrite state another might read. I drop the static and its assignment, and trim the comment so it describes countryIndex alone. I am not turning the static into a per-instance field, because countryIndex already is one.

Before deleting it, I need to search the project for any other reader of CityPickerPopup.currentCountryIndex, since it is package-visible. Anything that relies on it should read the popup's own selection instead. A test should open two popups, change the country in one, and check that the other's city wheel still follows its own country.